Click handlers in the hotel goods and product list screens cast the result of the adapter's getItem to the row type. The cast is redundant and noisy and needs a comment to justify it. The adapters should hand back typed items directly, so callers and adapters read cleanly without casts.

In HotelGoodsListActivity the onItemClick callback pulls the row out of the adapter with getItem(position). It casts the result to HotelGoodsListResponse.EBKHotelGoodsVO, with a comment arguing the cast holds because showGoods is the only place filling the adapter. The adapters are declared as CommonAdapter parameterised on the VO type. So once getItem returns the type parameter, the cast and its justifying comment are dead weight, and the compiler checks the type instead of a comment. I am assuming CommonAdapter's getItem is, or is being made, generic; I still need to confirm that in CommonAdapter itself. The same probably applies to ViewHolder.findView, which would explain why the TextView casts in the adapters go away too.

The same cleanup belongs in HotelProductListActivity and ProductSearchActivity, and in ProductAdapter and HotelGoodsAdapter. While I'm in the adapters, I'll also drop the pointless String.valueOf wrapped around an already-concatenated string and fix the prodcutName typo. None of this should change behaviour, so the thing to pin down is that clicking a row still opens the same screen with the same extras taken from the right item.